The event message classes, AvEvents and its siblings such as CallEvent, CallState and the friend and file-transfer messages, refer to the protobuf runtime through opaque types like v1.c_2, v1.f_2, v1.d_2, v1.e_2 and v1.g_2. Nobody reading these classes can tell that they implement the generated-message contract, return a companion, parse nested messages or print themselves as text. The message classes should reference the ScalaPB runtime types by their real, meaningful names, so the code is readable and consistent across every event message. Behaviour must stay exactly the same.

Today AvEvents implements v1.c_2, v1.f_2 and b3.m_2. Its parse loop switches on field tags. For every nested field it fetches a shared parser through v1.e_2.a, gets the default instance from a provider such as CallEventProvider.INSTANCE or VideoReceiveFrameProvider.INSTANCE, and passes the input and that default to v1.e_2.a(input, default). The result goes into the matching builder. The companion accessor e() is typed as v1.d_2 and returns AvEventsProvider.INSTANCE. toString calls v1.g_2.a.getClass() and then v1.g_2.a(this). All of this works. The trouble is only in the names: the same letter-and-number scheme hides both a parser and a text printer, which makes them hard to tell apart.

How these types are used points to their roles. c_2 and f_2 sit on every message class. d_2 is what e() returns. e_2 reads a nested message from an input stream when given a default instance. g_2 turns a message into a string. These match the ScalaPB runtime: GeneratedMessage, Message, GeneratedMessageCompanion, LiteParser.readMessage and TextFormat.printToString. So I will refer to the fully qualified scalapb types directly. I don't want to add local wrappers or aliases, because a second layer of indirection would only shift the naming problem somewhere else. I also keep b3.m_2 as it is, since its role is unclear and not part of this cleanup.

Inside the parse branches I keep the current structure. The parser local is now a scalapb.LiteParser taken from scalapb.LiteParser.instance. It is still null-checked through getClass() before the call, so an uninitialized instance would fail at the same point as before. The call itself becomes the static scalapb.LiteParser.readMessage(input, default). The same applies to toString, which keeps the scalapb.TextFormat.instance.getClass() check and then calls printToString. I leave the tag checks, the order of the branches, the default-instance providers and the builders untouched. The else branch with input.q(tag) and the done flag stay as they are, so unknown tags are still handled the same way.

This cannot be done in one file, because the interfaces are shared. CallEvent, CallState, FriendMessage, FriendLossyPacket, FriendLosslessPacket, FileRecvChunk, FileRecvControl, FriendConnectionStatus, MessageTypeInfo, FriendTypingState and the other message classes all need the same renames for their declared interfaces, the e() return type and toString. Most of those already call the printer without the getClass() check, and I keep each as it is. The provider and holder classes that e() returns, such as AvEventsProvider and CallStateHolder, probably need to be typed as scalapb.GeneratedMessageCompanion so these methods compile. I still need to check that every one of them matches.

For tests, I want a round trip of AvEvents that covers each nested field (tags up to 50), showing that each builder receives the parsed nested message. I also want toString on a few messages to produce the same text as before, plus a check that e() still returns the same companion instance for each class.